QfqWrongAnswerDialog still extends a BaseAdActivity that comes from its own SDK package. Other dialogs and screens in the app are moving to one shared activity base class. This dialog should use that same base so it behaves like its sibling screens and no longer depends on the outgoing base.

Right now QfqWrongAnswerDialog extends BaseAdActivity imported from sdk.core.module.ui.base.adactivity. Its siblings, such as QfqTaskRewardDialog, CommonBaseActivity, BaseContainerActivity and the newcomer dialogs, pull a BaseAdActivity from several different packages. All of them are being moved onto OrientationFixActivity from one adactivity package. If this dialog stays behind, it keeps a dependency on the old package. That probably breaks the build once that package goes away, and the dialog would also miss whatever orientation handling the shared base gives the others. The cleanest fix is to swap the superclass and its import to match the siblings. I don't want to add a local shim or wrapper.

The dialog overrides lifecycle or back handling (back is disabled, and it closes only through relive, skip or retry, each reporting a result code). So I still need to check that the methods it overrides and the super calls it makes exist on OrientationFixActivity with the same signatures. A test should confirm that back is still ignored and that relive, skip and retry each still finish the dialog with its own result code.